The mega645 my-ticket screens no longer compile, because call sites use parameter names that the shared design-system components and sibling screens do not accept. Make the waiting-draw screen and its callers compile again against the current signatures, and keep these screens internal to the module.

WaitingDrawScreen passes `onClickItem` to ListTicketsView. That list actually takes a `showToast` callback, the same one it forwards to MyTicketItemContent. The screen also passes `content` to DSEmptyPage, which probably expects `title` now, as its other callers do. The root cause is argument names that drifted from the real signatures, so the fix is to rename at each call site rather than change the components. Callers elsewhere have the same kind of mismatch. MyTicketScreen calls WaitingDrawScreen and BeenDrawScreen with `listData` and `onReloadData`, but their parameters are `historyGames` plus `onRetry` or `onRefresh`. It also passes `tabs`, `text` and the toast `title` under the wrong names. In the same module, HistorySheetContent and StatisticalScreen still use `text` and `iconRes` on DSEmptyPage.

I'm also making WaitingDrawScreen, BeenDrawScreen and MyTicketScreen internal, since they are only entered from within the module. That should be confirmed first.

The unclear `a_2.H()` key generator can become `UUID.randomUUID()`. That keeps the current per-recomposition random keys; stable keys would be better, but that is a separate change.

The main check is a clean build. A UI test could also check that the empty-state title text appears and that tapping an item raises a toast through `ShowToast`.